Every quiz screen (Probability, main, Random, ProfitLoss, General, Programming) has a public method called func() that loads the current question and rebinds all the option and helper listeners. The name says nothing about what it does, which makes the Next handlers and onCreate hard to read. Give it a name that describes its job, consistently across all quiz activities, with no change in behaviour.

In Probability, func() is the routine that puts the question at position on screen. It reloads the font, applies it to the question and the four options, and reattaches the click listeners, which read position when clicked. onCreate calls it once after the GOTO counter is set. The Next handler calls it again after resetting the option colours to LTGRAY and incrementing position and pos. Nothing is wrong with that flow. The only problem is the name, so I'm renaming it to showQuestion(). I'm not splitting the method or hoisting the font load, because either would change behaviour in a pure naming change. Since the activities share this pattern, I'm applying the same rename in main, Random, ProfitLoss, General and Programming so the name means the same thing everywhere.

I also need to update the comments that mention func(). One notes that position must be incremented before the call. Another explains why the dialog builds its own Typeface, since the font in the loader is local to it. Both should keep their meaning under the new name. The method is public, so I'll search the project for any remaining func() callers outside these activities. A test only needs to confirm that the first question loads and that Next still advances to the next question.